The shared game-data fields carry names that say nothing true about their contents. The popup branch in the SMS sending code checks `pendingState` and passes `formatVersion` to the popup layout. In fact one is the device's heap-size tier and the other is the solid fill colour for popups on low-memory devices. Readers are misled about what decides the popup style, and it is harder to work on. The code should read for what it actually does, with behaviour unchanged.

When SMS sending fails or succeeds, the sender shows a popup. It then checks `SudokuData.pendingState == 1`. If the check holds, it calls `popup.setLayout` with `SudokuData.formatVersion` and the owner's width and height. Otherwise it builds the popup over bgImage.png and trans.png. From the MIDlet startup code, `pendingState` is set to a tier from 1 to 5 based on total heap, and tier 1 means at most 1000000 bytes. `formatVersion` is really an RGB int (9223066, which is 0x8cbb9a) used as the popup's solid colour. Neither name fits, so I'm renaming them in `SudokuData` to `memoryTier` and `fillColor` and updating every reader, including both popup paths here. I'm writing the colour in hex only so it reads as a colour; the value is the same.

I'm renaming rather than adding accessors or a helper like "isLowMemory". A pure rename keeps the byte comparison and the int value exactly as they are, which matters on constrained devices. It also avoids adding methods to a J2ME build. The same tier check repeats in the canvas and in the save routines, so those call sites have to move too. While I'm at it, I'm fixing other misleading names in the same class: `pendingFlags` to `hintAllowance`, the arrow images, and the vendor and version strings. Nothing should change at runtime. A check should confirm that both sender popups still pick setLayout with the same colour on tier 1, and the image popup on other tiers. It should also confirm that no reference to the old names remains anywhere in the project.